In the player screen, the "收藏到" dialog for favoriting selected lines and the star rating in the tag/note dialog are hand-rolled. They do not match the folder picker and rating control used elsewhere in the app. The folder chips are plain label chips that ignore the user's card opacity setting. The star row duplicates logic that already lives in a shared control. I want both dialogs to use the app's common folder-picking and star-rating controls, so they look and behave the same everywhere. The chips should respect the configured card opacity. Choosing 未分类, an existing folder, or a typed new folder name must keep working as before.

Today `FavoriteLinesDialog` receives the favorite folders as a list of id/name pairs, built in `PlayerScreen` by mapping the collected `folders` list. It keeps the selected folder as a plain `Long?` and draws the choices with the generic `FlowRowChips` helper. That helper works on label strings, so the dialog converts back and forth by name. The selected label is looked up by id and falls back to "未分类". A picked name is looked up again to find its id, which is null for 未分类. This works, but it depends on folder names being unique, and the chips carry no styling tied to `cfg.settingsCardOpacity`. The rating branch of `TagNoteDialog` builds its own row of five `IconButton`s with `Star` and `StarBorder` icons. Tapping the current star clears the rating.

The project already has a shared folder-chip composable and a `StarRatingRow`, and I plan to reuse them rather than keep a second copy of each. The folder-chip composable takes the chip opacity, a mutable selection state and the folders as a `State` of `FavoriteFolderEntity` list. Its parameter order and types still need a check against its definition. Because it wants a `State`, I stop delegating with `by` in `PlayerScreen`. I hand the `State` object from `collectAsState` straight through, and I make `folderId` in the dialog a `mutableStateOf` held as a value rather than a delegate. The confirm button then reads `folderId.value`. Matching by id also removes the dependence on unique names. I could map entities to pairs and adapt them inside the dialog, but that would mean writing a wrapper around a component that already speaks in entities.

A few other things change with it. The dialog signature gains `chipOpacity`, and the call site passes `cfg.settingsCardOpacity`. The chips sit inside a `FlowRow` with 6.dp spacing, so the dialog needs `@OptIn(ExperimentalLayoutApi::class)`. The star branch collapses to `StarRatingRow(rating) { rating = it }`, which leaves the `Star` and `StarBorder` icon imports unused, so they go. `FlowRowChips` stays because other callers probably still use it. I should also confirm that `FlowRow`, `Arrangement` and the opt-in annotation are already imported in this file.

For edge cases, the null selection must still mean 未分类, and the shared chips probably render that option themselves; I need to confirm they do. A folder deleted while the dialog is open should just drop out of the live `State`. The stored id could then point at a folder that no longer exists, so `onConfirm` behaviour in that case deserves a look. A typed name still wins through `newName.trim().ifBlank { null }`, which is unchanged. For ratings, I must check that `StarRatingRow` keeps the tap-the-same-star-to-clear behaviour, since the old row had it.

A test should pin down several things. With no interaction, confirming passes a null folder id. Picking a folder chip passes that folder's id, even when two folders share a name. A non-blank typed name is trimmed and passed along, and a blank one becomes null. In the note dialog, tapping a star sets that rating, and tapping it again clears it to null.